The family tree viewer misbehaves at the edges. Tapping Up, Down or Go to before the page list has arrived, or tapping Go to with an empty page field, should do nothing instead of failing. Reopening the tree should also start again at page one rather than where the last visit stopped.

Right now the page buttons assume `pageNames` is already set. `onClickUp` and `onClickDown` read `pageNames.length`, so a tap before the handler delivers the list hits a null. `onClickGoto` calls `Integer.parseInt` on whatever is in `pageNumberInput`, so an empty field throws. `currentPage` probably outlives the activity, which would explain why a fresh tree opens on the old page. The fix in `TreeActivity` is to return early when the list is null, return on a parse failure, and reset the page only when there is no saved state, so a recreated activity keeps its page.

The tests need the activity caught before its loader's answer is processed, which is what `loadingFromHome` provides. I tap all three buttons during that window, then wait for the list and check that page 1 is showing. Next I clear the field, tap Go to, and check that the web view's last loaded URL is still the first page's PDF. I also extend the existing test so that after Up, reopening from home lands on page 1.